Pixel conversion is reached through `AppVersionUtils.dp2px`, a utility that is meant to be about app version info. That wrapper only forwards to the density helper. Screens should call the density helper directly so the version utility goes back to covering version concerns only.

Right now `AppVersionUtils.dp2px` is a one-line pass-through to `DensityUtils.dp2px`. Callers throughout the app, such as the goods collect screen's 5dp image corner, the order and banner adapters, the fragments' divider spacing and the start popup size, all go through the version utility to convert dp to px. That is a misplaced responsibility. Keeping a wrapper that only forwards adds indirection with no gain.

I'm removing the wrapper from `AppVersionUtils` and leaving only `getVersionName`. In each caller I swap the import to `lib.base.core.util.DensityUtils` and call its `dp2px` with the same arguments. The returned values should stay the same, because the wrapper only forwarded. Deleting the wrapper instead of deprecating it makes the compiler list every remaining caller, and more files than these probably need the same edit. Where `AppVersionUtils` was imported only for `dp2px`, its import goes away completely. There is no behaviour to test beyond a successful build.